On the insurance reimbursement form, pressing 提交 (submit) only saves the claim again. The claim stays in its draft state, the form stays open, and the list behind it never learns that anything was submitted. Users therefore cannot send a maternity claim on for processing from the app. What is wanted is for 提交 to save the claim first and then actually submit the saved claim to the server, moving it to state "1". The user should then see a confirmation, and the form should close so the list reloads. Plain save must behave as it does today.

Right now both the save button and submitReimburse end up in saveReimburse(). The only difference is that the save button always builds a Gson instance first while submitReimburse builds one only when there is no settlement id yet, and neither instance goes anywhere. saveReimburse builds the record, posts it, and on success sets RESULT_OK and toasts "保存成功". Nothing ever calls the submit endpoint, so the submit button is really a second save button.

I'll give saveReimburse a boolean saying whether a submit should follow. The save button passes false and submitReimburse passes true. Once the save callback succeeds, and only if insuReimburse is set, I start a second request. The submit needs the settlement id, and that is probably only known after the server answers a save of a new claim. So chaining from inside the save callback is the right place, rather than firing both requests from the click handler. The second request is a GET to Urls.submitInsuReimburse with id set to the settlement id and state set to "1", sent with the token and with error alerts on. On success it toasts "提交成功", sets RESULT_OK and finishes the activity so the list reloads. If the save fails, nothing gets submitted. If the submit fails, the form stays open with the error alert and the claim stays saved. The guard on insuReimburse being non-null covers a save callback that left no record. It is still worth checking that the callback really assigns insuReimburse with the returned id for claims that are new.

The Urls entry for the submit endpoint needs to exist and point at insuReimburse_submitSettle.action. The test should open a filed claim, save it, and then press submit_btn. It should check that a submitSettle request goes out with id=21 and state=1, that saveSettle was hit twice in total, and that the form finishes with RESULT_OK.